In the service RecyclerView adapter, onCreateViewHolder stores each new view holder in a local variable only to return it on the next line. These single-use temporaries add noise to every switch branch. Each branch should return the holder directly, with behavior unchanged.

Right now onCreateViewHolder in RecyclerViewAdapterService switches on viewType. For cases 1 through 4 it inflates a layout (item_service, item_service2, item_service4 and item_service3 in that order). It then assigns a OneViewHolder, TwoViewHolder, ThreeViewHolder or FourViewHolder to a local variable and returns that variable. Each local is used exactly once, so it is redundant. This is the kind of pattern lint flags as an unnecessary local before return.

My plan is to return the constructor call directly in each branch and leave everything else alone. That includes the inflation calls, the layout-to-case mapping (case 3 really does use item_service4 and case 4 uses item_service3) and the trailing return null for unknown view types. A bigger refactor, such as a lookup table from viewType to layout, isn't worth it for this cleanup. No other code depends on these locals. Existing behavior is the thing to pin down: for each viewType, a test should check that the right holder class comes back.